The scenario player thread is fragile. If the scenario file it is playing is renamed or deleted, the thread stops for good, and nothing is replayed until the service restarts. Scenario files that store "cmd" as a number, like {"cmd":1}, are not replayed either. Also, a file given with a directory path is wrongly judged renamed or not. Playback should survive a vanished file and keep working.

In Esecutore's run, one try wraps the whole playback loop, and any IOException or JSONException prints a trace and returns, ending the thread. A scenario file that disappears between being picked and being read raises FileNotFoundException, so renaming a scenario from the UI kills playback. I'll put the try inside an endless loop and catch FileNotFoundException separately, without printing it, so the loop comes back around and probably looks for another scenario. Other IO or JSON errors still end the thread as before. The light command is read with getString("cmd"). The files we write, and the test fixture, store cmd as a number, so that read probably throws a JSONException. Reading it with getInt fits the payload we build, "{cmd:" + cmd + "}".

isFileRenamed(File) passes file.toString() to the String overload, so the directory part ends up in the name check. Using getName() checks only the file name. A test should give paths such as ../res/db-scenari/scenario-….json and sera---2026-12-11.json and check that each is classified correctly. An end-to-end test should replay a scenario with a numeric cmd.